Today the help-and-service initializer registers only the licences, tracking opt-in and privacy routes. Nothing registers a "service" route or a "legal" route. The contract screen and the eSIM error both send users to "service", and the service screen links on to the legal page, so those paths have no target. Both routes need to be registered so that navigation works.

The initializer currently registers three NavTargets with the NavigationRegistry: "licences", "privacy" (which the opt-in opens with ShowFinishButton) and the opt-in route. Its doc comment says outright that no service route is registered. Callers already expect a "service" target, namely the contract screen and the eSIM error, and ServiceScreen in turn needs a "legal" target. I will add two more register calls in the same style as the others. One builds ServiceScreen(it) and the other builds LegalScreen(it), each taking the arguments Bundle. I will also import both screens and update the doc comment so it still lists every route and says that no deeplink is registered. Putting "legal" here and not in a separate legal initializer keeps it next to the only caller I know of. Whether legal belongs in its own feature module is something I can revisit later.

ServiceScreen is being reworked alongside this, with a new lifecycle, viewModels and an actions stream, so it has to compile against BaseScreen as it stands now. A test should check that "service" and "legal" resolve to those screens with the passed arguments. It should also check that the existing three routes still resolve.